The shuttle multihire screen has several small robustness bugs. Location updates that arrive before the map is ready can crash it. The loading dialog stays up forever when the session token expires. The smoothed heading drifts away from the real bearing. Resuming the screen can register the broadcast receivers twice. All four should be fixed.

In the location broadcast handler, I leave early only when extras is null. After that the code reads my_lat and my_lng and goes on to use googleMap, which is probably still null if a broadcast lands before the map callback fires. I'll add a second early return when googleMap is null. Dropping that update is fine, since the next one carries fresh coordinates.

The onTokenExpired callback is empty, so the loading dialog is never dismissed. It should call loading.dismiss() the same way the other branches probably do.

The bearing smoothing computes (previousBearing - bearingR) * 0.2 and adds it to previousBearing, which pushes the result away from the new bearing. The delta has to be bearingR - previousBearing so that each step moves 20% toward the target. Wraparound at 360 is still not handled, which is worth a look later.

In onResume, registerReceivers runs with no matching teardown, so I'll call unregisterReceivers first. Whether unregisterReceivers tolerates receivers that were never registered still needs checking. Tests should cover a null map, token expiry, the smoothing direction, and repeated resumes.